The curved and rotated label placement in the annotation layer calls the vector helpers through two terse, unclear methods, `e()` and `a()`, which makes the pivot-azimuth math hard to follow and review. Unrotated notes also read their text offset from `image.offset` with a forced non-null unwrap, so a note image without an offset would crash the layer during placement. I want this code to use the vector type's descriptive normalize and angle members. I also want the anchored-text path to take its offset from a field that is always present, so placement cannot throw.

The pivot-azimuth code appears twice, once for the rotated label path and once inside the note path. Both times it builds a direction vector from a projected point minus `bottomPoint`, then calls `direction.e()`. It then feeds `direction.a()` plus a rotation offset minus 270 into `Math.toRadians`. From that it builds a `flat` vector, calls `flat.e()`, and takes `flat.a()` as the new `pivotAzimuth`. From how they are used, `e()` is probably normalize-in-place and `a()` is probably the heading in degrees. Nothing at the call sites says so, though. The `NTVector2` type probably already exposes `normalize()` and an `angle` property, so I can use those directly. I still need to confirm they do the same math as `e()` and `a()`: normalization in place, and the same degree convention and zero direction. If they differ, every rotated label would turn.

In the `angle == 0` note branch, the text anchor position is `position` offset by `image.offset!!`. That unwrap throws when the offset is null. I'll read `image.position` instead. It is probably a non-null point carrying the same displacement. I need to check that it holds the same values `offset` held, and isn't an absolute position that would shift labels twice.

I'm not touching the logic around these calls: the alpha term based on `camera.clientHeight`, `placeAnchored`, and the upside-down flip that follows. A test should pin down that a known direction gives the same `pivotAzimuth` as before, for both the rotated and note paths, including near-vertical directions where the angle wraps. It should also check that an unrotated note whose image has no separate offset places its text without throwing, at the expected anchored position.